The room-device list's click and check listeners each take the vibrator wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, and some declare it as `Any` and cast it back. This leans on a compiler-internal class and is clumsy to use. Each listener should take a plain nullable Vibrator, and haptic feedback should behave as it does today.

Right now `RoomDeviceSwitchCheckedListener` holds a `Ref.ObjectRef<Vibrator?>` and calls `vibrator.element?.vibrate(200L)` when the user toggles the switch and the "is_vibrate" preference is on. The sibling listeners for curtains, clothes hangers and temperature control do the same, but the types drift. Some use `ObjectRef<Any>` with an `as Vibrator?` cast, one uses non-null `ObjectRef<Vibrator>`, and `TempControlClickListener` adds a generic parameter only to carry the ref. `kotlin.jvm.internal.Ref` is not meant for application code.

I'll change the constructor parameter to `Vibrator?` and call `vibrator?.vibrate(200L)`. Null still means no vibration, and the preference check and the user-tap guard stay as they are. The ref form allowed the vibrator to be assigned after the listener was built, so the adapter probably has to obtain it before constructing these listeners. Every construction site in the adapter needs updating; I still need to check those. A test should confirm vibration fires only when the flag is on and a vibrator exists.